The settings screen builds its list items from composable singletons whose names are numeric, such as lambda1529349794 and lambda667316011. Nobody can tell what each item renders without opening the singleton object. The names should say what each item is, so the screen reads clearly and stays easy to maintain.

Today the settings list in SettingScreen pulls four items from ComposableSingletonsSettingScreenKt by numeric names. Those items are the top spacer below the status bar and page header, the account category, the language category, and the bottom navigation-bar box. Inside the singleton object, the account and language categories in turn reference inner option lambdas, which also have numeric names. I want each name to describe its content: headerSpacerItem, accountSettingCategory, languageSettingCategory, navigationBarSpacerItem, and accountSettingOptions and languageSettingOptions for the inner ones. I am keeping the singleton object and the item(content = …) form and only renaming. That keeps this a pure readability change with no change to composition behaviour.

The rename touches both the object's @JvmField declarations and every call site. That includes the internal references from the category lambdas to their option lambdas. The about page and the action order list singletons follow the same pattern, so I give them matching names like headerSpacerItem and navigationBarSpacerItem. That keeps the screens consistent with each other. Any remaining references to the old names elsewhere probably still need a search. Since behaviour is unchanged, a compile check matters most. A screenshot or UI test could also pin down that the items keep the same order and spacing.